A shared click dispatcher needs to trigger the toolbar's right-hand action from outside the toolbar. That action must still respect the toolbar's enabled state: a tap while the action is disabled should do nothing, the same as when it is tapped directly.

ABToolbar keeps its binding private and holds the right action's callback in rightCtalistener. Nothing outside the class can currently fire that callback with the correct gating. Other screens are already exposing their CTA handlers as static-style entry points that take the owner plus the clicked view, as in McqOnboardFragment, OfferingGiftFragment and ViewProfileFragment. So I will give the toolbar the same shape: a companion function taking the toolbar and the view. Being in the companion, it can still read the private binding. It fires the listener only when binding.title.isEnabled is true, because the title view's enabled flag is what marks the action as enabled. The view argument exists only to match the dispatcher's signature and is unused.

If the listener is null, the safe call does nothing. Unlike the others, this entry has no @JvmStatic, so I still need to check whether the dispatcher calls it from Java. I also need to check how the listener is wired inside the class today, so taps are not handled twice. A test should pin down that a disabled title means no invocation, an enabled title means exactly one, and a null listener does not crash.